Some fields in the tidal forecast tab fragment have confusing names, which makes the screen hard to read and maintain. mTidalLists differs from mTidalList by one letter even though it holds the full station list. mEmptyImageVg is an ImageView but carries a ViewGroup suffix. The public mnodate looks like a misspelling of "no data" and does not say that it is a layout. Please give these fields clear, consistent names that say what they hold. Behaviour must not change: the empty, reload, details and no-data states must show and hide exactly as they do now.

The fragment keeps several view and data fields, and three of them are misleading. mTidalList and mTidalLists sit next to each other and differ only by a trailing "s". In buildTab the second one is filled from MatineenvController.getTidalList and decides whether the details and reload layouts are hidden, so it is really the full station list. mEmptyImageVg is cast to ImageView from R.id.empty_image, but the "Vg" suffix matches the real ViewGroup field mEmptyVg beside it. mnodate is a LinearLayout bound to R.id.no_data. Its name is lowercase after the prefix and reads like "no date", not "no data".

I'm choosing names that follow the patterns already in the class. The full list becomes mAllTidalList, so it stands apart from mTidalList and mTidalListSort. The image becomes mEmptyIv, which matches mEmptyTv for the empty-state text view. The no-data layout becomes mNoDataLinear, which keeps the "Linear" suffix that mReloadlinear and mDetailslinear already use. I thought about also renaming those two to proper camel case. I'm leaving them alone so this change stays limited to the three names that actually mislead.

Every use inside the fragment has to follow the renames. mNoDataLinear is used in onEventMainThread: it is shown when the event status is 0 and hidden when it is 1. mAllTidalList is used in the emptiness check in buildTab. mEmptyIv is used where the click listener is set and in onClick, where it is compared against the clicked view next to mAddBtn to open TidalAddActivity. If one reference is missed, the code fails to compile rather than quietly misbehaving, so the compiler catches gaps inside this file. The condition logic, visibility values and listener wiring must stay exactly as they are.

The main risk is mnodate, because it is public. Another class, probably a parent activity or a sibling fragment that reaches into this one, could be reading it directly. Nothing else is being edited with this rename, so before I finish I need to search the whole project for mnodate and make sure no other code refers to it. If something does, that code has to be updated too, or the build breaks. The other two fields are private, so their renames stay inside this class. The layout ids (empty_image, no_data) do not change, so no resource files are affected.

Since nothing should change at runtime, the check is that behaviour stays the same. A test or a manual pass should confirm a few things. A status-0 event shows the no-data layout and a status-1 event hides it and builds the tabs. An empty station list leaves the details view showing. Tapping the empty-state image still opens the add screen, just like the add button. Above all, the project has to compile with no remaining references to the old names.